The INPUT statement picks how to parse user input with a switch on bare numeric type codes (1, 2, 4, 8, 16, 32). These are hard to read and easy to get wrong. They should use the named type constants that the rest of the interpreter is moving to, with parsing behaviour unchanged.

In INPUT, the loop that reads a value for each target switches on lValue.typeOf(e). Codes 1 and 2 go through readInteger and setIVal, 4 through readLong, 8 through readFloat, 16 through readDouble and 32 through readString. Anything else falls to the default branch. The codes only make sense if you know the numbering by heart. LET, GET, PUT, PRINT, READ and the compiler's type_ parser are being moved to Type's named kinds (t_byte, t_integer, t_long, t_float, t_double, t_string), so INPUT should match them rather than keep its own literals.

The case labels must stay compile-time constants for a switch, so the Type fields have to be static final ints. I'll check that before relying on them. Each name has to map to the same value it replaces, for example t_float to 8 and t_string to 32, or dispatch shifts silently. I need to import basic.language.Type. A test should feed input into byte, integer, long, single, double and string variables and check each is parsed as before, including that byte and integer still share the integer path.